Subclasses of the rounded bottom-sheet base dialog reach their host callback through a Java-style getter method instead of an idiomatic Kotlin property. They should read it as a plain property that only the base class can assign, and host resolution must behave exactly as before.

Today BaseRoundedBottomSheetDialog keeps `callback` private and exposes it through a protected `getCallback()` method. `initCallback()` sets it on each attach by casting `parentFragment` or, failing that, `requireActivity()` to `Callback`. The cast is unchecked, because `Callback` is an erased type parameter, so `as?` does not give null when the host does not implement the interface. The getter does nothing but return the field. I want the field itself to be `protected` with a `private set`. Subclasses then read `callback?.…` directly, and only the base class can reassign it. Making the property simply public or protected-mutable would be shorter, but it would let a subclass overwrite the host reference that `initCallback()` owns.

Removing `getCallback()` breaks its callers. BookingCancelledDialog's continue button has to switch to `callback?.onContinueClicked()`, still before `dismiss()`. Other subclasses of this base still need a look. The input dialogs built on BaseInputDialog follow their own convention, and they switch to `getCallback()` and `getLayoutResId()`. A test should pin down three things: the callback resolves from a parent fragment ahead of the activity, it is not null for a host that does not implement the interface, and the click still reaches the host.